The app's new Login, Mine and profile-editing screens have nothing to draw on. The view-model component that supplies view models to screens only knows the main, catalog-state and update models, so account, profile-edit and nickname screens cannot get theirs. These screens need their view models provided, the same way as the existing ones.

Today ViewModelComponentImpl lists three classes in MODELS (MainViewModel, KeyedStateStore, UpdateViewModel), and the factory switch builds ids 0 to 2 from singleton providers. Any other id throws AssertionError. The navigation graph is about to ask for account-related models: the login panel wants a ProfileEditViewModel and the Mine screen an AccountViewModel. Both would fail today.

I extend MODELS with AccountViewModel, ProfileEditViewModel and NicknameViewModel at positions 3, 4 and 5. The class comment says ids follow MODELS, so the switch cases have to keep that same order. AccountViewModel takes the account and catalog repositories. ProfileEditViewModel takes the account repository, RecommendApi, and a new AvatarImageLoader built from the singleton context and Dispatchers.getIO(). I create the loader here rather than adding a singleton provider for it, because only this model uses it. NicknameViewModel needs only the account repository. I still need to check that accountRepositoryProvider and recommendApiProvider exist on the app component. A test should check that each id in MODELS gives back an instance of the class at that index.